The regex base type that TextMate rules hold compiled patterns in is called `ListNode`. The name suggests a linked-list element, not a compiled matcher. This misleads anyone reading rule, block or tokenizer code. The type should carry a name that says it is a compiled match pattern, used consistently across the grammar code.

Right now `RuleSupport.compilePattern` returns a `ListNode`. That is either an `OnigmoPattern` or `NeverPattern.INSTANCE` when an end pattern has back references. `TextMateBeginWhileRule` stores its compiled begin and while patterns as `ListNode` locals and hands them to `BeginBlock` and `WhileBlock`. Nothing about that value is list-like, so I'm renaming the type to `MatchPattern` rather than adding an alias or a wrapper. A wrapper would add an extra layer with no behaviour of its own. The rename is purely nominal, and compilation semantics stay identical, including the while pattern being compiled with isEndPattern false.

The rename ripples outward. `OnigmoPattern` must extend the new type, and `compilePattern`'s signature changes. The fields and constructors in `StartBlock`, `BeginBlock`, `WhileBlock` and `CollationRule` change, along with `TextMatePatternRule`, `TextMateBeginEndRule`, `TokenizeLineContinuation` and `TreeNode`. `NeverPattern` probably also needs its supertype updated, which I still have to check. The local variable names like `beginListNode` can stay for now. A successful build plus existing tokenizer tests should confirm nothing behavioural moved.